On the personal settings page, saving after an expired login refreshes the token but then loses the WeChat Pay and Alipay real names the user typed. If the re-login fails, the update button or the QR code stays disabled and the user is stuck. Both should be fixed.

Both places follow the same pattern: a re-login callback runs, and on status 200 it saves the token with saveLoginData and retries the original action. In the update path, the retry calls submitUpdate with two nulls instead of the values the user was submitting. As a result, the retried request probably drops the entered real names. I'll pass wxpayRealname and alipayRealname through, assuming those are still in scope from the enclosing call; that needs a look. A second problem is that any status other than 200 does nothing at all. The updateButton, and likewise the qrCodeView in the fetchQrCode path, was presumably disabled before the request. So I'll add an else branch to each callback: one re-enables updateButton, the other makes qrCodeView clickable again.

I could move the re-enabling into a shared finally-style spot. But the success path already re-enables inside the retried call, so handling only the failure branch avoids toggling twice. A test should cover two things: a token-expiry retry sends the same real names, and a failed re-login leaves both controls usable.